The month trend pager no longer builds. Its repository's report cache and in-progress markers now go by different names, and the chart-mode type lives in a different package. The month adapter needs to follow those moves and keep working exactly as it does now: serve an already-loaded month straight away, and never queue a second load for a month already being fetched.

Right now the month loader turns the target date into an index, twelve per year difference plus the month difference from baseDate. It looks that index up in repository.cache and hands any stored MonthComponents to callback.d. Otherwise it checks repository.loadingFlags, defaulting to Boolean.FALSE. If a load is already running it passes callback.c a string resource and stops. If not, it marks the index before building a ReportLoadTask and giving it to repository.executor. The repository's fields are now reportCache and chartCache. MainActivity already clears trendStatistics.reportCache and trendStatistics.chartCache, so this repository is probably TrendStatistics. ChartMode now comes from trend.chart.axis, next to RespiratoryPeriod and the others.

I am only switching names and keeping the logic as it is: reportCache for the stored data, chartCache for the in-progress marker. The name chartCache reads like chart data, but this code stores Booleans in it. I need to confirm its declared type accepts the Boolean put, and that the cast on get still holds. I also need to check that ReportLoadTask writes its result and clears the marker under the same new names. If it doesn't, a month could stay marked as loading forever. A test should pin down three things. A second request for the same index before the task finishes gets the message and queues nothing. A cached index calls d without running a task. After MainActivity clears both structures, the month loads again.